The event bus works out an event's identity and a subscriber's subscribed methods through standalone helpers that take the object as an argument. We want these to be operations called on the event or subscriber itself, used the same way by the sticky bus and the core bus. Behaviour must stay the same.

Right now the sticky bus calls eventIdentifier(event) in both post (when the event class carries PersistSticky) and postSticky to pick the key under which it stores the sticky. On registration it calls subscribedMethods(subscriber) and then looks up stickies[methodData.argType] to replay each one. CoreEventBus uses the same two helpers in register and post. I am turning both helpers into extension functions on Any, next to MethodMetaData, so the call sites read as event.eventIdentifier() and subscriber.subscribedMethods(). This is cleaner than keeping free functions that are passed the object. Their logic does not change: a GenericBase event is still keyed by its own class or its immediate superclass together with clazz, and the method list is still cached per identifier.

subscribedMethods becomes internal, so it can only be called from inside the module. I still need to check for any leftover callers of the old helpers and remove the old helpers themselves. Both buses must switch at the same time, because the sticky key has to match argType exactly.

Tests should pin down three things. First, a sticky posted before registration is replayed to a matching subscriber. Second, a PersistSticky event posted normally is also replayed. Third, generic events that share a class but have different clazz values stay under separate keys.